The XmlBeans interfaces for the registry entry types, such as AssentamentConsulta and AssentamentCerca, give their method parameters meaningless names: str, j, i, z, enumR, xmlLong, xmlString, and the awkward xMLStreamReader and xMLInputStream. Anyone reading a signature, an IDE tooltip or generated docs has to guess what a value means. Only the parameter names should change, to say what each one is: the field it sets, the XML text being parsed, the stream being read. Method names, types, return values and behaviour stay exactly as they are, so callers need no changes.

Right now AssentamentConsulta declares its accessors and the static Factory helpers with placeholder parameter names. setTipus takes TipusAssentament.Enum enumR. The nested key type's setters take long j, int i, java.lang.String str, XmlLong xmlLong, XmlString xmlString and XmlInt xmlInt. The Factory parse overloads take String str, and the XMLStreamReader and XMLInputStream variants name their argument xMLStreamReader or xMLInputStream. All of these are legal Java. The trouble is that they tell the reader nothing. On setNumPK and setAnyPK in particular, "j" gives no hint of which key part is meant, and the nearby Javadoc already has to spell out that PresortidaPK is an int, unlike the long NumPK and AnyPK.

What I want is for each parameter to carry the name of whatever it feeds. Each setter and xsetter gets the property name, so setNumPK(long numPK), xsetNumPK(XmlLong numPK), setCodiURPK and xsetCodiURPK both using codiURPK, setPresortidaPK and xsetPresortidaPK using presortidaPK, and setTipus(TipusAssentament.Enum tipus). The String parse overloads take xmlAsString, which makes it clear the string is XML content and not a path or URL, since File and URL have overloads of their own. The stream parameters become camel case as xmlStreamReader and xmlInputStream. The same goes for newValidatingXMLInputStream and its overload that takes xmlOptions. Inside each Factory method the argument is simply passed on to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, so the only edit in those bodies is the name of the variable being passed.

I am keeping the names that already mean something. xsetTipus(TipusAssentament tipusAssentament) stays as it is, and so do file, reader, node and xmlOptions. I could make xsetTipus match setTipus, but tipusAssentament is descriptive already, and staying close to the names these interfaces already use keeps the edit small. Setters and xsetters share the property name because both assign the same element. Only the wrapper type differs, and the type already shows that.

Java does not include parameter names in a method's signature. Renaming them therefore leaves the binary interface alone. The implementing classes, which I expect are the XmlBeans-generated Impl types, still compile and still override these methods, and no caller notices. The one possible gap is code that reads parameter names by reflection with -parameters, or tooling that points at them. That seems unlikely here, but I will search the project for it. The Javadoc on PresortidaPK and on unsetting the element describes behaviour, not parameters. It mentions no @param tags, so it should still read correctly, though I will check for any @param entries that use the old names.

The same problem exists in the sibling interfaces. AssentamentCerca has setUrUsuari(String str), setOrdreCerca(OrdreCerca.Enum enumR), setDescendent(boolean z) and the same str and xMLStreamReader parse overloads. I am applying the same naming scheme there so the family stays consistent: urUsuari, ordreCerca, descendent, xmlAsString, xmlStreamReader. After that I will look through the other related interfaces for leftover single-letter or enumR parameters.

Behaviour does not change, so the test is mostly the build: the whole project, implementations included, must compile untouched. An existing round-trip test is also worth running, one that parses an AssentamentConsulta from a string and from an XMLStreamReader, and sets NumPK, AnyPK, CodiURPK and PresortidaPK, to confirm that values still go to the right elements. If no such test exists, a small one would lock down that parse(String) still treats its argument as XML text.